Every time music playback restarts because the current track has stopped, a new track is loaded and the old one is simply abandoned without being freed. On shutdown the music is never released either. The audio resources should be released both when replacing a track and when the game is disposed.

Right now playMusic, when music is enabled and either music is null or music.c() returns false, builds a fresh track from "music/punksong.ogg" and assigns it over the old reference. The previous object is dropped without dispose, so each restart leaks a native audio handle. The game's dispose path cleans up screens via disposeSounds but never touches the static music field, so the final track leaks too.

I'll dispose the existing track right before replacing it, guarded by a null check since the first call has nothing to free. In dispose I'll release music and set it to null, so a later playMusic call starts cleanly instead of touching a freed object. Reusing the stopped track, for example by starting it again, could avoid reloading, but I'm not sure what c() really reports. So I'd rather keep the reload behaviour and just free the old one. Other places that may stop or swap music still need a look. A test should check that the previous track gets disposed exactly once when it is replaced, and that after dispose the music is disposed and null.